UpdateClient keeps a map of open HTTP connections so that another thread can close them while a download is running. That map is not thread-safe. Concurrent access can corrupt it or lose entries, and then a cancel may fail to close a connection. The map needs to hold up under concurrent use.

Right now openConnections is a plain HashMap keyed by Integer, holding HttpURLConnection objects. The field comment says the connections can be closed from a different thread, so one thread is probably adding and removing entries while another looks them up or iterates to close them. HashMap gives no guarantees under that kind of concurrent access. A lookup can miss an entry, or the map's internals can get corrupted, and then a cancel fails to find its connection.

The smallest fix is to change the map to a ConcurrentHashMap. That keeps the Map interface and every existing call working, so nothing else has to change. Adding synchronized blocks around each access would also work, but it is more invasive, and a missed spot would be easy to overlook. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. I still need to check that no put passes a null connection. I also need to check whether any code does a check-then-act sequence that should become an atomic operation. A test should open connections from one thread while another thread closes and removes them, and it should confirm that every registered connection gets closed.